The temperature warning dialog calls CustomDialogConfirmation with parameter names the shared component no longer accepts, so it does not compile. It should use the component's current parameter names and keep the same title, subtitle, OK button, cold-alert icon and dismiss behaviour.

TemperatureWarningDialog builds CustomDialogConfirmation with mainText, subText, okButtonText, icon, isDialogIsAvailable and onOkButtonClick. Other call sites, such as the NHL exchange rewards screen, are moving to a single naming for this component: title, subtitle, primaryButtonTitle, imageResource, openDialogCustom and onPrimaryActionClick. This caller has to follow that naming so the project builds against one signature. I map each argument across one to one. The string resources, the v4_ic_cold_alert drawable, the remembered mutableStateOf(true) passed as the open flag, and the click body all stay as they are. The click body still hides the composable through showDialog, invokes onDismissListener and dismisses the dialog.

I rename at the call site rather than adding aliases or overloads to the component. Aliases would leave two vocabularies for one dialog, which is what the other screens are moving away from. It is probably worth checking whether other callers still use the old names. There is no logic to unit test. The check is that the module compiles and that tapping OK still fires the dismiss listener and closes the dialog.